The integer Parcel writer offers several interchangeable names for writing a nullable Int: writeNullableInteger, writeInteger, writePresentInt and write. DTO code calls them inconsistently, which makes the marker-then-value layout harder to audit. The goal is one canonical name, used the same way in every DTO.

Right now ParcelIntegerWriter has writeNullableInt, which writes the marker and the value. It also has four @JvmStatic aliases (writeNullableInteger, writeInteger, writePresentInt, write) that only forward to it. In this DTO, hidden and bdateVisibility go through writeNullableInteger inside an else branch that runs only when the value is non-null. The null branch writes a lone 0 itself. Other DTOs use the other aliases, and some import a differently named IntegerParcelWriter. So nothing is broken byte-wise, but the names suggest different behaviours where there are none.

I'm dropping the aliases rather than keeping them deprecated, so every caller has to move to writeNullableInt. That means switching both calls here. Anything else still using an alias will stop compiling, so I'll rely on the build to find them. The surrounding null checks stay as they are. A round-trip parcel test for hidden and bdateVisibility, with both null and non-null values, should pin down that the fields read back unchanged.